The saved-accounts list, which drives switching between accounts, profile-picture updates and logout fallback, is read and written through an accessor pair with an unclear "2" suffix. The profile-picture update on the account info screen should go through the same plainly named list accessors as the other screens. That way every screen works on one list, and a new picture shows up in the account switcher.

On the account info screen, both profile-update success paths save the new user object. They then load the saved accounts with `getMultipleUserList2()`, find the first entry whose user name equals `sessionManager.getUserName()`, set its profile to `response.userDetails.profilePic`, and save the list back with `setMultipleUserList2` before setting `setIsMultipleUserDataAdd(true)`. If no entry matches, nothing is saved. The sign-in, team and main screen code is being moved to `getMultipleUserList`/`setMultipleUserList` in the same effort. If this screen keeps the "2" pair, it could be reading and writing different data from what the bottom-sheet switcher and `gotoLogout` use. I still need to check how the session manager backs the two pairs.

I keep the loop exactly as it is: first match only, save only on a match, then break. Only the accessor names change, so the plain name is the single entry point. Whether data already stored under the old pair needs carrying over, and whether the old methods can go away, still needs a look in the session manager. A test should save a list holding the current user, run the update, and check that the plain getter returns the new picture for that entry only. It should also check that a list with no match stays untouched.